The openLikee and openTwitter launchers in MainActivity name their Intent with the single letter `i`. That makes them harder to read and search than they should be, and other places in the project are being cleaned up to use descriptive local names. Rename the variable in both methods so the code reads clearly. Behaviour must stay exactly the same: same target activity, same "CopyIntent" extra, same ad-network branching.

Both openLikee and openTwitter build an Intent for their target activity, LikeeActivity or TwitterActivity, and put copiedUrl under the "CopyIntent" key. They then branch on SplashScreen.adNetwork. For "mopub" they call NativeAdHelper.showAdAndStart. For "admob" they increment AdmobAdHelper.clickCount and call showInterstitial with 0. Anything else goes to startActivity directly. The only problem is the local name `i`, which reads like a loop counter and says nothing about the object. I'll rename it to `intent` in both methods and touch nothing else. The other launchers in this class probably use the same pattern and still need a look, but this pass covers just these two.

The rename is purely local to each method, so there is no cross-file impact. I just need every use in the method body changed so nothing is left pointing at `i`. No field or parameter named `intent` appears in these methods. I should still check that `intent` doesn't shadow a class member or collide with anything inside those scopes. A test here would only need to confirm that each branch still receives an Intent targeting the right activity, with the "CopyIntent" extra equal to copiedUrl, and that the admob branch still bumps clickCount once. Compiling cleanly is the main check.